YsContext still holds and returns the application as YaoShengApplication. The app now runs on BaseApplication, which new code such as the SP store, OkGo setup and route map reaches. YsContext should follow suit, or its cast of the application context will no longer hold.

Right now YsContext casts context.getApplicationContext() to YaoShengApplication. It stores the result in its application field and hands it out through getApplication(). The new code reaches the app through BaseApplication: SPUtil and RoutePlanActivity call BaseApplication.getApplicationContex(), and OkGoInitialize is meant to run from BaseApplication.onCreate. If the manifest's application class is now BaseApplication, the old cast probably throws a ClassCastException. So I am retyping the field, the getter and the cast to BaseApplication. I am not widening to plain Application, because callers of getApplication() probably rely on app-specific members.

Callers of getApplication() that expect YaoShengApplication, or its members, still need a look, and so does the manifest entry. The early publication of mDemoContext, before the fields are set, stays as it is. A test should build YsContext with a context whose application is BaseApplication and check that getApplication() returns that instance without a cast failure.